The group-creation screen spells out the OkGo response type in full, as com.lzy.okgo.model.Response<String>, in both request callbacks and in the two handlers they call. The code around it uses the short name. This adds noise for no benefit. The type should be written plainly like everywhere else, with the screen behaving exactly as it does now.

Two requests in this activity pass their callbacks' com.lzy.okgo.model.Response<String> straight through. The first goes to httpRespond, which fills the type grid only on success. The second goes to commitCreateGroup, which always shows the msg and closes the screen only on success. The fully qualified name is probably a leftover from an import conflict, or from code pasted in without one. I want to shorten it to Response<String> in the two onSuccess overrides and the two private handlers, and change nothing else. This fits the small tidy-ups in the sibling activities, such as dropping redundant locals and ternaries.

The one real risk is name resolution. The file needs an import of com.lzy.okgo.model.Response. I still need to check whether that import is already there. I also need to check that no other Response class, for example from OkHttp or Retrofit, is imported or in the same package, because that would make the short name ambiguous or bind to the wrong type. If a clash exists, the qualified name has to stay. There is no behaviour to test. The check is that the file compiles and the onSuccess methods still override StringDialogCallback's method.